The report handler still calls `refreshHandler` and `refreshReport()` on the activity, but the activity now exposes its handler as `handler` and its loader as `requestLoad()`. As a result the word report page no longer auto-refreshes. The handler should be brought back in line so the periodic refresh keeps running.

Right now `WordReportHandler.scheduleRefresh()` builds a message with what 1501061123 and posts it, after `activity.refreshInterval`, through `activity.refreshHandler`. `handleMessage` calls `activity.refreshReport()` and then reschedules. The activity side is being renamed: the handler field becomes `handler` and the load entry point becomes `requestLoad()`. The old references will no longer resolve. The loop also only keeps going if the field it posts through is this handler, so the field rename matters as much as the method rename.

The fix is to point both references at the new names. I'm not adding a local `sendMessageDelayed` on `this`, because posting through the activity's field keeps the pattern that `WordReportDetailHandler` uses. That class gets the same handler-field rename, plus switches from `refreshDetail(true)` to `loadDetail(true)` and from `matchData.getStatus()` to `matchItem.getMatchStatus()`. The comment should say the target is this handler. A test should pin down that `handleMessage` triggers `requestLoad()` and queues the next 1501061123 message on `activity.handler`. I still need to check that `requestLoad()` is safe to call repeatedly.